Some callers write image loads as calls on the ImageView itself: `releaseImage()`, `loadWithPlaceholder(url, width, height, drawable)`, `loadImageSimple(url)` and `loadResourceWithTransform(res)`. None of these resolve today, so those call sites fail to compile. The view-side forms should exist and do exactly what the matching ImageViewUtils loads already do.

The utilities object already offers view-side forms for a few loads, such as `loadImageWithPlaceholder(url, radius, width, height)`. Top-level extensions like `clear()` and `loadPlaceholder(res)` delegate to ImageViewUtils in the same way. `loadImageSimple(ImageView, String?)` and `loadWithTransform(ImageView, res)` exist only as plain helpers that take the view as a parameter. There is no top-level release or placeholder-with-drawable extension either.

I'll add thin forwarders rather than new loading logic, so each name shares its behaviour with the existing helper. Inside the object, a member extension `ImageView.loadImageSimple(url)` has the same JVM signature as the existing `loadImageSimple(ImageView, String?)`, so it needs its own `@JvmName`. I give `loadResourceWithTransform` one too, for symmetry and to keep Java names clear. These member extensions only resolve where ImageViewUtils is in scope as a receiver. I probably need to check that the calling sites are.

At top level, `releaseImage()` is another name for `ImageViewUtils.clearImage`. `loadWithPlaceholder` passes through to `ImageViewUtils.loadImageWithPlaceholder`, with `drawable` defaulting to null. I still need to confirm that this helper takes a nullable drawable in that position. A test should check that each extension hands the same view and arguments to its helper, including a null url and a null drawable.